The offline package code and the classes around it are full of misspelled identifiers. The public download entry point is spelled "downloadOfflinePagekage", and locals and constants carry typos such as "creatTime", "mssageText" and "FIELDID". The same kind of misspelling appears in the callback interface, handler and method names in neighbouring classes. This makes the code harder to search and read, and easy to mistype. Please fix the spelling throughout, including at every caller, without changing behaviour. The server's "fileid" and "creattime" JSON keys and the user-facing strings must stay exactly as they are.

The offline download method asks the server for the user's published pack. If the result has the "fileid" key, it reads that id and the "creattime" string. It parses the time with the shared "yyyy-MM-dd HH:mm:ss" formatter and compares it to the local zip's lastModified, which is -1 when no package exists. It downloads when the server time is newer and auto-download is on, or when a download is forced. It also posts a toast on the UI thread. None of that logic needs to move. The only problem is naming: the method name has a typo, the time variable is "creatTime", the toast local is "mssageText", and the key constant is "FIELDID" even though it holds a file id.

I'm renaming these, not adding aliases or deprecated wrappers. The public method is only reached through the bridge's downloadReportPackage, so one consistent rename is cleaner than keeping the old spelling around. The constant becomes FILE_ID, and its value stays "fileid" because that is the server's key. The string literal "creattime" also stays, even though it looks like a typo, since it is the wire format. The resource R.string.new_offline_package_avaliable is misspelled too. I leave it alone, because renaming it would also mean changing the resource files and possibly translations, and that is outside a pure code rename.

Callers have to move in step. JSBridge calls the download method. It also implements OfflineManager's callback interface, which is becoming IOfflineCallback, so that declaration has to change as well. ClientConnector calls removeAllOffline, QuararixContext calls handlePairModeInputText on AIManager, and AIManager uses separateOptions internally. Each of these renames needs its declaration updated in the same pass, or the build breaks. I should also search for any reflective or JavaScript-side references to the old method names. The @JavascriptInterface method names exposed to the web layer, such as downloadReportPackage, keep their names, so the JS contract is unchanged. Renaming the parameter ErrorCode to errorCode on onFailureCallBack is fine, because Java overriding doesn't depend on parameter names.

There is no behaviour to test beyond compilation. The existing checks for the offline flow should behave the same. A server time newer than the local zip should still trigger a download when auto-download is on. A forced call should still download even when auto-download is off. A missing "fileid" should still lead to the not-found message path.